Some local variable and field names in the JMeter launcher class say nothing about what they hold. The server launch command is stored in a field named like an "interpreter". The two chart labels for average and maximum response time are called ph1 and ph2Max. The attachment files are all reused under the name file2. Anyone reading or maintaining the launcher has to trace each use to work out what these hold. I want these names to describe what they contain. Behaviour, output, charts and attachments must stay exactly as they are today.

The launcher builds the full command that starts the JMeter server during configuration. That command is the quoted path to the Java interpreter plus JMETER_SERVER_ARGUMENTS, and it goes into a field called jMeterServerInterpreter. Later, initialize passes that field to the CRunner labelled "[JMeter Server] ". The name is misleading because the field holds the complete command, not just the interpreter path. Its mixed capitalisation also sits oddly beside the lowercase "jmeter" used in names like jmeterServer. I'll rename it jmeterServerCommand. That matches the existing French comment, "commande d'exécution du Jmeter server", and the neighbouring naming.

In the chart-building code, two XYTextAnnotation locals are called ph1 and ph2Max. It is unclear what "ph" was meant to stand for. One label shows the average, the integer part of finalAverage. It sits at 90% of numberOfRequest on x and 110% of the average on y. The other shows the maximum over nbValuesToComputeMaxTime values, at max * 1.02. Naming them averageAnnotation and maximumAnnotation makes the nearby placement comment easier to match to the code.

In the attachment block, a single variable named file2 is assigned three times for the .jmx, .jtl and .log files before each addAttachment call. I considered giving each file its own variable, such as jmxFile, jtlFile and logFile. That would mean three declarations, and the reuse pattern is harmless. So I'll keep one reassigned local and just name it attachedFile. The paths, the odd trailing + "" on the JMX path, and the order of the calls all stay unchanged.

These are purely local and private renames. The field is private, so nothing outside the class can refer to it. I still need to search the class for every remaining use of the old names, and compile to make sure none survive. The annotations and the attachment variable are scoped inside their blocks. I should check that the new local names don't shadow an existing field or variable in those methods. averageAnnotation and maximumAnnotation in particular need to be distinct from anything already declared there. The exception handling around the configuration parse and the attachment block stays untouched.

Because no behaviour changes, no new test is strictly needed. A useful check would still be a launcher run, or an existing test, that confirms a few things stay identical. The JMeter server is still started with the same command line. The chart still carries both labels with the same text and coordinates. For example, with 50 requests and an average of 52.5, the average label should still sit at (45, 57.75). The .jmx, .jtl and .log attachments should still be added in the same order.